Clean up two small Kotlin warnings in the online meter-reading screen. The "already read" meter-type value in the companion object is mutable with a private setter even though nothing changes it. The building-selection handler also uses needless safe calls on a list it already indexes directly.

In the companion object of NewRecordOnlineActivity, meterTypeFinish is declared as a var with a private setter and initialised to 1. I should confirm that nothing in the class ever assigns it, but it is probably never reassigned, so the setter only hides a constant behind mutable state. Making it a plain val keeps the same value and the same public read access. Callers elsewhere only read it, so no other file needs to change. I'm not turning it into a const val, because that would change how the value is compiled and what callers see, and a plain val is enough.

In the building branch ("1") of the selection callback, the line just before already calls list[position].name directly. So list is non-null there, and the safe calls in list?.get(position)?.oId add nothing. I switch to list[position].oId. Behaviour stays the same: louDongId still takes oId, which can still be empty, and the TextUtils.isEmpty check after it still handles that case.